Across the app's view code, calls to findViewById are wrapped in explicit casts to ImageView, TextView and other view types. The casts add noise and set off redundant-cast lint warnings. The lookups should read cleanly and do exactly what they do now.

In SlotAdapter, the view holders cast the result of findViewById to ImageView or TextView before assigning it to typed fields: imageView and titleView in the slot holder, and titleView in the free-slot holder. shaderView is already assigned without a cast, because it is a plain View. findViewById is probably generic, returning T extends View under the compile SDK this project targets, so the target type gets inferred from the field and the cast is redundant. Removing it changes no behaviour. A wrong layout type would still fail with a ClassCastException at the assignment.

I want this cleanup done consistently across the codebase, not only in this adapter. That means FileListAdapter, BaseControllerActivity, DPadController, FileBrowserDialog, GameStatesPickerDialog and other files. In DPadController there is also a redundant (Integer) cast on a map lookup. Dropping it keeps the unboxing, so a missing mapping still throws. No new test is needed; a build without redundant-cast warnings is the check.